The Known Traveler Number card no longer matches the design library it sits on. The library's colour tokens, text styles and outline text button options have been reworked. The card still asks for the old overlay shades, an old status red and the old button arguments, so it probably no longer builds against the current library, and where it does, its colours drift from the rest of the "You" screen. The wanted outcome is for the card to use the current library vocabulary and keep its look: the green gradient card, white text and outline button, and a clear error tone for expiration messages. Its sibling tiles are moving to the library in the same way.

Right now the card uses `ClearColor.lightOverlay.strong` for three things: the title text, the number text, and the border and text colour of the outline action button in `ContentByExpirationStatus`. The gradient runs from `lightOverlay.faint` to `darkOverlay.base` at 12% alpha, over a `KnownTravelerNumberColors.cardBackground` fill. The expiration text is drawn in `ClearColor.status.red` with `labelSmall`. The button is built as `OutlineTextButton(true, enabled = true, isSmall = false, textColor = borderColor)`.

The library now names these tokens differently: plain white and black overlay shades, a 12% white, and a top-level `error` colour. The outline text button takes a light border colour instead of a text colour. That is probably why the old names stop resolving. I want the card to use the library tokens directly, not local aliases that map old names onto new ones. Aliases would keep the card away from the shared palette, which is the drift I'm trying to fix. The sibling tiles are dropping their overlay and neutral tokens for `border`, `surface`, `background` and the `text*` colours in the same way, so direct use keeps them consistent.

Some points need a careful look. The text styles change as well: `labelMedium` becomes `labelLarge` for the title, and `labelSmall` becomes `captionMedium` for the expiration line. That is a deliberate visual change, not only a rename. For the button, I'm removing the explicit `enabled` and `isSmall` arguments. I need to confirm the new defaults are still enabled and full size, and that text colour follows the light border or is handled some other way. I also need to check that `KnownTravelerNumberColors.ClearGreen` exists, or add it, since the card fill now points at it.

For tests, screenshots should cover each expiration status. NO_WARNING should still draw nothing. The warning states should show the outline button and the error-toned expiration text. The `you_screen_ktn_number` test tag has to keep working so existing UI tests can find the number.